The signed-in comments job test checks that a reader's comment and reply appear in the thread after it reloads. It does not check whose name they carry. We want it to confirm that the posted comment shows the name the reader signed up with.

Today SignedInCommentsJobTest signs a reader in on the More screen and posts a comment and a reply. It closes the thread, opens it again through CommentsJobTest.openComments, and then checks that the reply sits one adapter position below its comment. A comment could come back under the wrong author, or with no author at all, and the test would still pass. Since the whole point of signing in is to comment as yourself, the name is the part worth pinning down.

After the reload I plan to take the comment's holder with CommentsJobTest.holder for "Signed comment on " plus the article id. I will assert that its usernameView text is "Ann Lee", which is presumably the name the test signs up with; I need to confirm that against the sign-up step. Reading the text from the on-screen view, rather than from server data, tests what the reader actually sees. I will also update the class javadoc to mention the name.